The social profile sheet still sends its analytics through `analyticsEventHandler2`, a handler separate from the rest of the app's event pipeline. The tapped/viewed selection events and the "profile_viewed" event should go through the main analytics handler, so these profile events are reported the same way as everything else.

Right now every analytics call in this fragment goes through `analyticsEventHandler2.logEvent`. That covers the pair of events logged when a selection is made, where both `events.first` and `events.second` carry the same `params`. It also covers the `SocialProfileViewModel.logAnalyticsEvent` extension that sends "profile_viewed". I want all of them on `analyticsEventHandler`, using its `onFinished` entry point. The event names and parameter maps stay exactly as they are, and only the sink changes.

I'm keeping the existing `AnalyticsEvent` objects, so the payloads don't change and nothing downstream has to re-map fields. It still needs a look whether `analyticsEventHandler` is already injected in this fragment. If it isn't, I have to add it, and `analyticsEventHandler2` probably becomes unused, so its field could go. A test should check that one selection gives exactly two `onFinished` calls in the order first then second, and that opening the profile gives one "profile_viewed" call with the expected params. It should also check that nothing reaches the old handler.